The info screen still reads the development server name and the debug-logging switch under their old names, so it no longer fits the reworked app configuration and logger. It should show the server name from the init answer and turn logging on correctly.

In InfoFragment, the init result handler copies AppConfig.devServerName into devServerName and shows devServerContainer when that value is non-null. The AppConfig in dialog2 that callers now import holds the init-answer server name in nameServer and has no devServerName. That same class also has a String field named debugEnabled, so keeping an old name around would be confusing. I point the field at AppConfig.nameServer rather than adding an alias, because an alias leaves two names for one value. NetworkInfoUpdater's fallback gets the same rename. I still need to check which AppConfig this file imports.

The logger's on/off flag is now Logger.enabled, which is what DebugButtonListener uses. A stored non-empty debugResult should still set the button title to "Send Debug Info" and switch logging on through that flag. A test should pin three things: the container is visible when nameServer is set, a stored payload turns Logger.enabled on, and an empty payload shows "Enable Debug Info".